In the location-sharing screen, the method that requests microphone permission for voice search is named as if it dealt with system contacts. The misleading name makes the voice flow hard to follow and invites mistakes. The name should say that it requests audio-recording permission.

When the voice button (R.id.ll_voice) is tapped on API 23 or higher, the click handler calls checkPermissionForSystemcontacts(). Below 23 it goes straight to toSearchAddressActivity(). Despite its name, that method asks AndPermission for android.permission.RECORD_AUDIO, and its own comment says it is the recording permission. The name is probably a leftover from a contacts permission helper. Behaviour is correct; only the name is wrong. I'll rename the method to checkPermissionForRecordAudio and update its single call site in the voice case. I won't leave a wrapper under the old name, since the method is private.

Because it is private, nothing outside this class can call it. I should still search the class for any other use of the old name so nothing is left unresolved. The permission string, the callbacks and the branch for versions below 23 stay as they are. The rename changes no behaviour, so a successful compile is the check that matters. A quick manual run of the voice button on an API 23+ device should still show the microphone prompt.